When the fetched config page lacks the 淘宝网址 or 拼多多网址 entry in the chat-bot window, the stored links are overwritten with empty text and the buttons lead nowhere. A missing key should leave the existing default link in place instead of blanking it.

Right now 多线程_管理$取网页源码2完毕 narrows the page source to the <ADMIN10000> block, then to the section between "100019={" and "};". It then assigns whatever 取指定文本2 returns for each key straight into 淘宝网址 and 拼多多网址. The existing comment notes that, unlike the agent handler, there is no fallback here. So if the server omits a key, or the whole block is missing, the extracted value is probably an empty string and it replaces the default, presumably the one set in 创建完毕 (worth confirming there).

The fix is to read each value into a local first and assign the field only when the value is non-empty. Each key is checked separately, so one missing key doesn't discard the other. I'll update the comment to describe the new fallback. This relies on 取指定文本2 returning "" rather than null when nothing matches. That needs a check, because .equals on null would throw. A test should feed a source missing one key, missing both keys, and missing the block, and confirm the defaults survive while present keys still override.